Our Compose UI code looks up string resources by raw integer IDs, such as 2131886634 or 2131886666. Nobody reading the code can tell which text goes on screen. Worse, these numbers are generated at build time and can shift whenever resources are added or removed. A hard-coded ID can then quietly point at the wrong string or at nothing. Every such lookup in the translate content screen should refer to its string by its named resource. The same should happen in the other screens that do this. The displayed text must not change.

In TranslateContentLambda, three composable branches call StringResources_androidKt.stringResource with bare integers. The clickable message builds objArr holding clickableMessage.sourceName and clickableMessage.targetName and formats 2131886634 with it. The plain success message formats 2131886637 with plainMessage.sourceName and targetName. When dialogVisible is true, the permission dialog uses 2131886666 with no arguments. All three are generated resource IDs. They are correct only for one build of the resource table. They hide intent, and they break silently if the R class is regenerated with different numbering.

My plan is to import com.zoho.translate.R and swap each literal for its named constant. The clickable message gets R.string.offline_model_info, the success message gets R.string.offline_models_ready, and the dialog gets R.string.permission_for_audio. I'm choosing the generated R references over keeping numbers with comments, and over looking strings up by name at runtime through getIdentifier. The R constants are checked at compile time, they carry no reflection cost, and they are what the stringResource API expects. The call shapes stay as they are: the format-argument overload keeps its objArr, and the no-argument overload stays for the dialog. Text styles, alignment and composer grouping stay the same.

The main risk is mapping a number to the wrong name. I need to confirm each ID against the current R table. I also need to confirm that both formatted strings still take exactly two placeholders, in source-then-target order, as the existing comment says. The same cleanup is needed in the other composables that use raw IDs, including the ui2 TranslateContentLambda, LanguageScreen, LanguageScreenComposable, LaunchScreenLambda and ConversationListContent, and probably more. A test should render each branch in a Compose UI test and assert the exact resolved text. That covers the offline model info, the models-ready message with both language names substituted, and the audio permission dialog text.